The older screens, such as a restaurant's grid of featured dishes, load their pictures through Universal-Image-Loader, but nothing sets that loader up when the app starts. Those screens need to show their pictures properly and not fail. The loader should be ready before any screen uses it.

Right now App's startup path generates the device id, registers StatisticListener and calls AudioHelper.init. It never gives Universal-Image-Loader a configuration. A new adapter for a restaurant's dishes calls ImageLoader.getInstance().displayImage with options from ImgLoadConfig. That call needs the singleton to be initialised first, and probably throws otherwise. The Application is the one place that runs before any activity, so I init the loader there. I do it in the same guarded block as AudioHelper, which probably limits it to the main process. Doing it lazily inside each adapter would scatter setup code around. ImageLoaderConfiguration.createDefault(this) is enough for now, because the per-image display options already live in ImgLoadConfig.

The library dependency must be on the build path. I also want to confirm the guard covers every process that shows these screens. A test should open the dish grid on a cold start and confirm the pictures load without an init error.